Error handling in the term classes, such as Pow, Frac, Prod and MixNum, and in the main R2 class relies on bare numeric codes: 1141 for a missing base, 2000 for "no runtime error", 2001 for division by zero, 3000 for output OK, and so on. The same numbers are repeated across many files, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong. Every error, runtime and output code should be referred to by a descriptive name that is defined once. The behaviour, including the numeric values, must stay exactly as it is.

Pow's constructor throws TermException(1141) when the base is empty, which happens when i equals beg. It calls setSyntax(1142) for a missing exponent and throws 1143 when the base is a FracNum, MixNum or Frac. It then computes left^right only if runtime is still 2000. setRuntime first takes the exponent's runtime code, falls back to the base's when that is 2000, and then flags 2001 for a zero base with a negative numeric exponent. It flags 2003 for a non-integer RatVal exponent and 2004 for a non-integer PolVal or QPolVal exponent. The header comment and the inline comments repeat these numbers. A reader has to cross-reference them to know what they mean.

The other files that change with this one use the same codes: Frac, the a:b quotient, Prod, MixNum, QPolVal and R2. So I want one central set of named constants on TE rather than per-class literals. Inside the Pow and BinTerm hierarchy, the bare names MISS_BASE, MISS_EXP, MISS_BASE_BRACK, RUNTIME_OK, DIV_BY_ZERO, EXP_NOT_INT and EXP_VAR probably resolve through inheritance from TE. Value classes like QPolVal and the R2 listener need the qualified form, for example TE.DIV_BY_ZERO. An enum would be cleaner in principle. However, TermException and ValueException carry an int, runtime is compared as an int, and stringRuntime and stringOutput probably map ints to messages. Keeping int constants avoids touching all of that.

The main risk is a constant whose value drifts from the old literal. The message lookup is keyed by number, so every constant must equal exactly the code it replaces. The same value must not get two names in different files: 2001 is used for both Pow's zero base and Frac's zero denominator, and both become DIV_BY_ZERO. The order in setRuntime must not change either. The exponent takes precedence, and a non-integer exponent code can overwrite DIV_BY_ZERO because the checks are not exclusive. I leave that order as it is. I also update the comments so they name the constants instead of the numbers.

For tests, I would pin the following for Pow:
- An empty base still raises exception code 1141.
- A fraction base raises 1143.
- 0^(-1) yields runtime 2001.
- A fractional exponent yields 2003.
- A variable exponent yields 2004.
- A valid power still computes its value.

I would also check that the messages R2 shows for these cases are unchanged, and grep the remaining files for leftover literals.